The brand enum in BrandResolver is getting a new name, and the code that compares against it still uses the old one. The push receiver's deep-link scheme mapping has to point at the renamed type so it keeps compiling. Each brand must keep rewriting links to the same scheme as it does now.

Today the push receiver takes a deep link, keeps it only if its scheme is in DeepLinkResolver.KNOWN_SCHEMES, and then picks a target scheme by matching BrandResolver.currentBrand() against the brand enum. LIGHTSPEED maps to "brand-ecom", WHITE_LABEL to "myeshop-app", IONOS to "ecom", MITIEN to "partner-app", and any other brand falls to "store-admin". The URI's scheme is rewritten only when it differs from the target. The enum is being renamed to BrandResolver.BrandType, and other callers such as MemoGameWatcher and InstagramPromoPresenter are moving to that name too. So this `when` has to qualify its branches with the new type or it will not compile.

I will only swap the qualifier. The constant names, the strings, the else fallback and the rewrite condition all stay as they are, so behaviour does not change. I still need to search the project for any remaining references to the old name. A test can pin down the mapping: for each brand, the resulting URI scheme should match what it is today, an unlisted brand should get "store-admin", and a link whose scheme already matches should be returned unchanged.